Our record-store layer behaves differently from the MIDP API in several places, and MIDlets that depend on the standard semantics break. Listing or deleting stores before any store has been opened fails because no data directory is known yet. setRecord writes the whole array and ignores the offset and length. An unknown record id gives the wrong exception, or a NullPointerException. The buffer-filling getRecord always returns 0. getSizeAvailable reports the total limit, not the free space. Listed store names carry an extra leading character. Existence checks also leave cursors open. Each of these should match the spec.

The existence checks in the constructor run rawQuery("SELECT * FROM ...") only for the exception they might throw. On success, the Cursor they return is discarded and never closed. Each store open leaks one or two cursors, and Android will complain about this eventually. Calling close() on the result keeps the try/catch test exactly as it is and releases the cursor. The failure path does not change, because a missing table throws before there is any cursor to close.

createDir reads s_sDataPath, and the old comment admits this stays null until a store has been constructed. So a MIDlet that calls a static method such as listRecordStores or deleteRecordStore first gets a null path. I could go on requiring that a constructor runs first, but that is fragile. It is simpler to have createDir set the path itself from Midlet.instance.getFilesDir(). Every caller then gets a valid directory. I still need to check that Midlet.instance is always set before any record-store call, and whether the constructor's own assignment becomes redundant.

In setRecord, wOffset and wNumBytes are checked but never used. The comment says the whole bzData is stored, which does not match the spec or addRecord. I will copy just the requested range into a new array, the same way addRecord does, and store that. The range checks above the copy should keep arraycopy in bounds, but I should confirm they reject a negative offset or length. When update touches zero rows, the id does not exist, so the right exception is InvalidRecordIDException, not RecordStoreNotOpenException.

In getRecord(id, buf, offset), getRecord(wRecordId) can probably return null for an unknown id, and then bzMid.length throws a NullPointerException. I will throw InvalidRecordIDException in that case. The method should return the number of bytes copied, wCount, instead of a constant 0, because callers use that value to learn how many bytes were copied. getSizeAvailable should return the free space, so I will subtract getSize() from getMaximumSize(). I should look at getSize to make sure it measures the same thing as the maximum, probably the database file size, so the difference is meaningful.

In listRecordStores, the names read from the TABLE_NAME column probably carry the leading character used to turn a store name into a table name. Calling substring(1) gives back the name the MIDlet passed in. I need to confirm that every inserted row really has that one-character prefix, and that getString cannot return null or an empty value there. Tests should cover: listing stores before any open; a partial setRecord followed by reading back only that slice; InvalidRecordIDException from setRecord and getRecord with a bad id; the count returned when the buffer is smaller than the record; free space shrinking after a store grows; and listed names round-tripping exactly.